In the recently added books screen, cancelling the swipe-to-delete dialog leaves the list out of step with the data: rows vanish or shift even though nothing was deleted. In grid mode, once the info row is open the full-width rows get the wrong span. Changing the search does not always redraw the list at once. Cancel should simply restore the swiped book, and the grid layout and search results should stay correct.

On cancel the adapter calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged(position, getItemCount()). That tells RecyclerView a row after the swiped one is gone when no data changed, so the counts disagree and rows flicker or go missing. All that is needed is to rebind the swiped row so it is drawn back in place, so notifyItemChanged(position) is the right call. In getSpanSize the full-width check compares position with nri.getList().size(). When the grid info row is inserted at mInfoIndex, every later position moves by one, so that comparison probably hits the wrong cell. Checking getItemViewType(position) == 100, which I take to be the progress row's type, follows the row itself and not an index guess. The mInfoIndex check stays as it is.

The search method calls notifyDataSetChanged only inside the branch that posts the 500 ms delayed search. When that branch is skipped, old results stay on screen. I move the call after the block so every path redraws. The same three fixes belong in the sibling adapters. A test should swipe, cancel and check that the row count is the same, and check the spans with the info row open.